The callback interface that DimensionSpec uses to get its values is called ValueResolver. Its implementers, such as SizedScreen, HalfWidthResolver and SearchToggleProvider, are providers of values, so the name misleads. We want the type renamed so the name says what it does, and every implementer moved over to it.

SizedScreen implements ValueResolver from com.fenvovel.tnui.core and passes itself to each DimensionSpec field. Each field carries a negative boxed int key (-1 for primaryWidth, -2 for screenWidth), and SizedScreen turns that key into a number. So the interface stands for "something that supplies values for specs". Many implementers already carry Provider or Value in their names, like SizeProvider90, HorizontalSpacingProvider and PanelXValue, and the word "Resolver" clashes with that. I rename the interface to ValueProvider instead of adding a second interface or an alias, so there is a single name and nothing is left half-migrated. I only change the import and the implements clause. The method signatures and the equals-based key matching stay as they are.

The rename has to reach every implementer across mvc, poi result and search, browsersdk and citizen.map. DimensionSpec's constructor parameter and the interface file itself also probably need updating, in files I still need to check. Some class names like HalfWidthResolver still say Resolver, and I leave them alone. The check here is that the project compiles. Resolved sizes should not change, since no logic moves.